When an image comes from the page in the unquoted url(...) form, often with surrounding spaces, the saved file gets a broken name with a trailing parenthesis or space. Images should always be saved in the app folder under the URL's last path segment, without the query string.

Right now `updated` only has the quoted `url(%22` and `%22)` wrappers removed. The filename pieces `split` and `split2` come from `updated`, but the URL used for the request is `imgUrl`, which goes through further cleanup. For input like " url(https://cdn.example.com/q/other.jpg) ", the download URI comes out right, but the last segment of `updated` is "other.jpg) ". The destination name therefore keeps the closing paren and the whitespace. The quoted form works only because its closing wrapper is already gone.

I want to derive the segments from the same cleaned value that gets downloaded. So I move the split after `imgUrl` is built and split `imgUrl.trim()` on "/". Then I split the last piece on "?" as before, which drops query strings like "?size=big". This keeps one source of truth and avoids adding a second, separate cleanup for the filename. Data URLs still fail `isHttpUrl` and are skipped.

A test should enqueue both forms and check each request. The quoted form should save as photo.jpg. The padded, unquoted form should keep the URI https://cdn.example.com/q/other.jpg and save as other.jpg in the app folder.